Two places fetch the user's member status on their own: ad visibility and content loading. Each builds the VIP API call itself and hard-codes the retry and the status endpoint path. That duplication makes changes error-prone. Both should go through one shared member-status lookup, and each caller's behaviour on success and on failure should stay as it is.

Right now AdVisibilityManager calls ApiExecutor.enqueueWithRetry on ApiClient.getInstance(context).getVipApi().getUserMemberStatus(), with the "/api/app/member/user/status" path passed as the last argument. ContentLoader repeats the same call. I want both to depend on a single member-status component, MemberStatusManager in the member package, so the API wiring and the retry/path detail live in one place. That component probably needs to do the same enqueueWithRetry call internally. I still need to confirm that it keeps the retry and reports failures with a message string.

Each caller keeps its own callback logic unchanged. AdVisibilityManager still sets vip true only when status is non-null and getIsVip() is TRUE, records checkedToken, and answers. On failure it reports true along with the message. ContentLoader still reports true on success and false plus the message on failure. The ApiExecutor and ApiClient imports go away in both files. A test should pin down that a null status or a non-VIP status leaves vip false, and that failures map to the same onResult values as before.